The voice player's public entry point is named `play`, but all it does is take a path and voice id and set up a fresh media player. Callers reading the name expect audio to start right away. The method should be called `prepare`, and its documentation should match, so call sites read correctly.

Today `play(path, _voiceId)` stores the voice id and builds a new MediaPlayer, replacing the reference to any previous one. The class implements MediaPlayer.OnPreparedListener, so playback probably starts from the prepared callback or from another step, not from this call itself. The name therefore claims more than the method does. The shared static `volume` comment also says it takes effect on the next "play" call, which ties the volume to the same misleading name. I am renaming the method to `prepare` and keeping its signature and body as they are. That is a pure rename, so behaviour should not change. I am not adding a separate play wrapper, because that would keep the ambiguity around.

The volume comment has to say "prepare" so that it points at the call that reads `volume`. Every caller of the old `play` elsewhere in the project needs updating. I still need to find those callers, since they will no longer compile.

A test should pin down two things. A volume set before `prepare` applies to that player. A volume changed afterwards only affects the next `prepare`. The test should also check that `prepare` records the given voice id.